Events such as the report action from the main tab are posted through a separate `EventBus2` wrapper, while subscribers elsewhere use greenrobot's `EventBus`. Posting and receiving should all go through the one greenrobot bus. Then the events reliably reach their subscribers, and the app no longer depends on the duplicate wrapper.

In `MainTabClickListener`, the click handler builds an `ActionTypes`, sets its current action to the report action and posts it through `EventBus2.getDefault()` before it touches the views. Other classes follow the same pattern, some with `Subscribe2`. `RankingTabFragment` already imports greenrobot's `ThreadMode`, and `MatchActivity` uses `ThreadMode.MAIN` alongside `Subscribe2`. So the code already partly leans on greenrobot. With two bus singletons, a post on one probably never reaches subscribers registered on the other. That risk is the reason to unify. I am not keeping a thin wrapper that just delegates, because that would still leave two names for one bus.

Here I only import `org.greenrobot.eventbus.EventBus` and swap the post call. The ordering stays the same, with the post still coming before the msg view lookup. The same swap has to happen in every poster and every `@Subscribe2` annotation across the project. I still need to check that nothing references `EventBus2` afterwards. A test should register a subscriber on the default greenrobot bus and assert that it receives the report `ActionTypes` on click.